Search rows that carry a per-session message-search description cannot be serialized, because that description object only supports Parcelable. I want it to be serializable along with the row that holds it. Opening the "more chat records" screen from the find-account screen must keep working exactly as now, with the same session, type, count and remark arriving on the other side.

In MainFindAccountActivity there are two places that build a MoreChatRecordInfoBean from a search result and hand it to the next screen with intent.putExtra("search_more_info_extra_name", ...). The first copies result count, session type and session id. The second also sets the remark from the result's nickname. Today the bean only implements Parcelable, so those calls resolve to the Parcelable overload. Once the bean also implements Serializable, which is what lets it be serialized inside the search row, both putExtra(String, Parcelable) and putExtra(String, Serializable) apply. The compiler then rejects the calls as ambiguous, so this file has to change with the bean.

I cast to Parcelable rather than Serializable. That keeps the extra in the form the receiving screen probably reads now, most likely through getParcelableExtra, so the receiver does not need to change. Casting to Serializable would change how the value is read on the other side. Dropping Parcelable from the bean would be a much larger change. Other files that put this bean into an Intent or Bundle will hit the same ambiguity and still need a look.

A test should check that both launch paths deliver a bean whose session id, session type, result count and, in the second path, remark match the search result. It should also check that a search row holding the bean survives Java serialization. That depends on SessionTypeEnum and the string fields being serializable, which the enum should be.